In RepaintTimer, the field, constructor parameter and flag that refer to a KareGameCanvas are named as if they meant "the game" in general (gameScreen, isGame). That is misleading, because GameCanvas is a separate class handled by the other constructor. ClockTimer uses the same naming for the same reference. I want the Kare-specific reference named for what it is, in both timers, with no change in behaviour.

Right now RepaintTimer has two constructors. One takes a GameCanvas and sets isGame to false. The other takes a KareGameCanvas, stores it in gameScreen and sets isGame to true. updateFlags branches on !isGame. The GameCanvas path handles showPreview. The other path sleeps, maybe clears solvedShown when gamePhase is 0, then always resets gamePhase to 0 and repaints. The trouble is the name: "game" reads like it should mean GameCanvas, but it marks the KareGameCanvas case. Someone reading if(!isGame) next to screen.showPreview could easily get the branches backwards.

I'll rename gameScreen to kareScreen and isGame to isKare, including the constructor parameter, every use in the else branch, and the class doc comment that explains when the flag is true. The logic stays exactly as it is. I'm keeping the boolean instead of switching to the integer mode that ClockTimer uses. That would be a structural change, and the goal here is only clearer names. ClockTimer's field, constructor parameter and tickGame method get the same treatment, so the two timers name the KareGameCanvas reference the same way. The fields are private, so nothing outside these classes should break, but I'll still search the project for the old names. There is no new behaviour to test. A compile, plus a quick check that the preview and solved-state timing in both canvases works as before, is enough.